The synchronous notifier's watchdog waits in slices of Activator.timeout plus a hard-coded 200 ms. The grace period over the handler timeout should be a single named, shared setting. That way it can be tuned and kept consistent with other timing code, and not buried as a magic number.

In SynchNotifier's constructor, the watching thread loops, entering synchronized(this) on each pass. It breaks out if finished is set and otherwise calls wait(Activator.timeout+200). After each wake it judges whether the current handler has run past Activator.timeout. The 200 is a comfort margin so the watcher wakes a little after the deadline rather than right at it. As a bare literal it cannot be found, tuned or shared with other timing code. I want it to be a named value on Activator, next to timeout. I'm assuming the COMFORT_DELAY_PERIOD constant is already defined there, since no other code file changes; I still need to check that it exists and what its value is.

Only the wait slice and the class comment describing it change. The hang test itself still compares against Activator.timeout alone, and the finished checks around the wait stay as they are. If COMFORT_DELAY_PERIOD differs from 200, detection latency shifts by that amount. A test should pin down two things: a handler that overruns timeout is still reported as hanged, and a fast handler still completes without being blacklisted.